Across the activity code, view lookups are still written with explicit casts such as `(Button) findViewById(...)`, `(LinearLayout)`, `(ViewFlipper)` and `(CircleImageView)`. The lint tooling flags these casts as redundant, and they clutter the setup code. The wanted outcome is that these lookups read without the casts while every field keeps the same view and the behaviour stays unchanged.

In MainActivity's setup code, the buttons btnA, btn1, btn2, btn3 and btnB are each fetched with a `(Button)` cast. llNotif, flipper, llDetailPassenger and ivPassenger are fetched with their own casts. Right next to them, viewEmergency and vSnackBar are already assigned from findViewById with no cast. That points to the project probably compiling against a support library or SDK level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. I'm dropping the casts here and at the matching sites in RegisterDevice, Informasi, SplashScreen and EndTrip. For EndTrip the same inference applies to getCustomView().findViewById, which is worth confirming it also resolves to the generic overload.

The semantics don't change. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast on assignment. The loop that sets click listeners on the raw View result stays as it is, since it needs no type. I'm not adding a new test. The existing build and a launch of each screen, showing the lookups still bind to the right widgets, is the check. The stray `;;` in Informasi is harmless and I'll leave it alone.